MainPage opens links in Custom Tabs from three places. Each place wraps its intent in a helper type, `n.b_2`, whose field `a` and method `a(...)` say nothing about what they do. Nobody can tell from reading the code how the intent is built or launched, and nobody can safely maintain it. The code should use the standard androidx Custom Tabs API by its real names, so the tab launch is readable. Behaviour must stay exactly as it is today: same extras, same instant-apps flag, same new-task flags, same URL.

MainPage has three click handlers that each do the same two things. First, each builds an Intent, puts in a Bundle of extras, and sets "android.support.customtabs.extra.EXTRA_ENABLE_INSTANT_APPS" to true. It wraps that Intent in `new n.b_2(intent, null)` and reads `builder.a` back as the action intent. It calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` on that intent and sets its data to the parsed URL. Second, each builds `action1Intent` the same way and wraps it as `builder2`. It calls `builder2.a.addFlags(FLAG_ACTIVITY_NEW_TASK)` and then `builder2.a(MainPage.this, Uri.parse(url))`. From that call site, the last call is plainly what opens the page. The names `n.b_2` and `a` are unclear. Their shape, a constructor taking an Intent and a nullable Bundle, a public intent field, and a method taking a Context and a Uri, matches `androidx.browser.customtabs.CustomTabsIntent`.

So I am swapping the type for `CustomTabsIntent`. I import it and use its real members: the `intent` field in place of `a`, and `launchUrl(Context, Uri)` in place of the `a(...)` method. The listener classes for the key and background color pickers are getting the same treatment. They move off unclear builder fields onto `ColorPickerDialogBuilder` calls such as `setTitle`, `initialColor` and `setNegativeButton`. This is one cleanup toward readable, named library APIs.

I am not switching to `CustomTabsIntent.Builder`, even though it is the more usual route. The builder would create its own Intent, and each handler has already put its own extras into an Intent it built by hand. Rebuilding those through the builder risks losing or reordering extras. Keeping the two-argument constructor with a null second argument keeps what each handler already does.

Edge cases are mostly about not changing behaviour by accident. The first path uses `setFlags`, which replaces any existing flags. The second uses `addFlags`, which adds to them. Both calls stay exactly as they are on the `intent` field. The null second argument to the constructor stays, since the `n.b_2` calls also pass null there. I expect `launchUrl` with that null to fall back to a plain start with no animation options; I should confirm this against the library. The data is still set from `Uri.parse(url)` on the first intent, and the URL is passed directly to `launchUrl` on the second. The three call sites at different points in MainPage are copies of each other. All three have to change together, or one handler will be left on the unclear type.

Elsewhere, the androidx.browser artifact has to be a declared dependency so the import resolves. That needs a look in the build configuration. Once no handler references `n.b_2`, I should check whether anything else still uses it before deciding whether it can go. The `androidx.appcompat.widget.b0_2` import next to the new one is also unclear. It is outside this task, so I am leaving it alone.

A test should capture the Intent that reaches `startActivity` from each handler. It should check that the instant-apps extra is true, the handler's extras are present, FLAG_ACTIVITY_NEW_TASK is set, and the data equals the clicked URL. It should also check the intent built through the `intent` field on the first path for the same flag and data. This way a later edit cannot quietly drop an extra or a flag.